Several shared UI classes (PopoverView, WebActivity, VideoActivity, ExamWebView) have moved out of the com.rw.learning.zengzhi packages into com.elnelio packages. This reader file still imports them from their old locations, so it no longer compiles. It needs to resolve them from their new homes.

Right now this file imports PopoverView from com.rw.learning.zengzhi.popoverView, WebActivity and VideoActivity from com.rw.learning.zengzhi.reader and its video subpackage, and ExamWebView from com.rw.learning.zengzhi.widget. Those classes now live under com.elnelio.popoverView, com.elnelio.reader, com.elnelio.reader.video and com.elnelio.widget, so the old imports no longer resolve. The fix is to point each import at the new package. I don't want to leave copies or wrapper classes behind in the old packages, because that would keep two homes for one class. Classes that did not move, such as ImageBean, ReaderUtil, PicFullScreenActivity and MediaDecryptUtil, keep their com.rw.learning.zengzhi imports.

Other files are part of the same move. Some need the same VideoActivity swap. Some need an explicit WebActivity import, probably because they used to sit in the same package and picked it up without one. One needs NumberCircleProgressBar taken from com.elnelio.widget. I still need to check any remaining references, including manifest activity declarations and fully qualified names in layout XML, since those will not show up as import errors. A clean compile is the main check, and launching WebActivity and VideoActivity confirms the manifest entries resolve.